The API interfaces, InviteQrApi among them, declare their request bodies and return types with unclear short names, k0 and l_2, imported from packages like j and h.a. This makes the endpoints hard to read and use. Each signature should name the real okhttp and RxJava types, with the same routes and payload shapes.

In InviteQrApi, getShopQrCode, getActivityQrCode and showOrderQrCode each take a k0 as @Body and return l_2<HttpResult<…>>. Judging by use, k0 is probably okhttp3.RequestBody and l_2 is probably io.reactivex.Single, since each call yields one result. So I swap the imports for io.reactivex.Single and okhttp3.RequestBody and update the three signatures. The @POST URLs and the InviteQrEntry and String payload types stay exactly as they are. I am not adding typealiases, because they would keep the unclear names around instead of removing them.

The same swap applies to PrintSettingApi, OrderApi and BusinessApi. In BusinessApi the @Path parameters on postDynamicHtml and postDynamicPath stay as they are. Callers that build k0 bodies or subscribe to l_2 still need a look, to confirm the two names really match these types. A compile check of every call site, plus a Retrofit test that one endpoint still emits a single HttpResult, should confirm the behaviour has not changed.